On the lift list awaiting maintenance, after a page request completes, the refresh or load-more spinner that gets closed depends on the page number the server returns rather than the page requested, so one spinner can stay stuck. Also, requests still running when the view is destroyed keep their results arriving. Both should be fixed.

Right now the doFinally block decides between srl_refresh.finishRefresh() and finishLoadMore() by reading the field currentIndex. Its own comment says onNext may already have overwritten that field with the server's page number. So a load-more whose response reports page 1 closes the refresh spinner and leaves load-more spinning. The reverse can happen too, and the outcome also hinges on whatever the error handler does. The request already has pageIndex in scope, so I'll branch on that. It is fixed when the call is made, which matches the gesture that opened the spinner, and it avoids storing a separate "requested page" field.

The subscriptions go into compositeDisposable, and nothing clears it when the view goes away. I'll override onDestroyView to clear it before calling super. Using clear() rather than dispose() keeps the container reusable if the view is recreated. A test should check that a load-more request for page 2 whose response reports page 1 calls finishLoadMore and not finishRefresh.